The 2D fixed-point vector exposes its components as public fields named x and y, but callers constantly use the y value as a world z coordinate. In the car code, position2.z is adjusted from a vector's y, and in the 3D vector's rotateXZ, z is read back from the planar y. Every such line looks like a typo, which makes the physics and culling code hard to review. I want the 2D components, and a couple of its method names, renamed so they can't be confused with 3D axes. Behaviour and numeric results must stay exactly the same.

Vec2 stores two long components with 20 fractional bits in public fields x and y. Almost all of its arithmetic reads and writes them directly: length, lengthSquared, dot, cross, normalize, setLength, scale, negate, rotate, and perpendicular, which fills the shared scratchB with (y, -x). Outside the class, those fields are read directly across the codebase. Vec3 also has fields named x and z. So an expression like planarTmp.y feeding this.z, or tmpPointI.y being subtracted from position2.z, reads like an axis mix-up even though it is correct. That naming clash is the whole problem.

I am renaming the fields to xComponent and yComponent. These names say "first and second entries of a planar vector" rather than a world axis. I also want two method names tidied while callers are being touched anyway: lengthSquared becomes lengthSq and projectOnto becomes project. The doc comment saying project returns the shared scratchA, which callers must copy before the next call, still applies. The body of project stays the same. I considered private fields with getters, but callers read and write these fields in hot loops such as constrainToTrack, the bounds sweep in VerletQuad, and the culling test in Scene2. Accessors would change every one of those sites from plain field access into calls. A straight rename keeps the same access pattern and the same generated arithmetic. I also considered renaming Vec3's fields instead, but the ambiguity belongs to the planar type, so the fix goes there.

Inside the class, this is purely mechanical. The constructor and set parameters can keep the short names x and y, because they are locals and are assigned into the renamed fields. The copy constructor assigns y before x. That order doesn't matter, so I leave it. In rotate, the comment about keeping the old x still applies to the oldX local. The comment in cross talks about a.x*b.y in the abstract, and that stays readable. I am deliberately not touching any threshold, shift, comparison or divisor in length, lengthSq, dot, cross, normalize or scale. This change must not alter a single result, and any review of those branch conditions is separate work.

Every external reference has to move together, or the build breaks. In CarSimulation, that means the lateral offsets from point1 and point2, the overflow push into position2, the three rise updates, and the projectOnto call. Elsewhere it covers Vec3.rotateXZ, the viewport test in Scene2, the banner launch velocity in FlightModel, the bounds loops in VerletQuad, the lengthSq call in PhysicsBody.checkNear, and Integrator.update's call to project. PhysicsBody's Transform field route is also being renamed to transform in the same pass, so CarSimulation.updateBodyMatrix and any other users of route need updating too. Further callers probably exist in files I haven't gone through yet, so a full compile is the real check. Anything that might reach these names by string, such as serialization or reflection, still needs a look.

The test in PhysicsTest reads onA.normal.x and y. Those reads switch to the new field names with the same assertions: the normal's first component is negative on a and positive on b, its second component stays under 16 in magnitude, and the separation inequality still holds. Keeping those assertions exactly as they are is the point. If they pass unchanged, the contact normals did not shift.

Beyond that, I want a small test that freezes Vec2's outputs. For a few fixed inputs, including large components that take the divisor branches, it should record length, lengthSq, dot, cross, the normalized components, scale, and rotate by a quarter turn. It should also check that project returns the same scratch instance on repeated calls, and that a zero axis yields a zero projection. If those values match before and after the rename, the refactor preserved behaviour.